The attendance apply-detail callback, like many other network callbacks in the app, types its response as `c_2`, an unclear name. That makes the callbacks hard to read and ties them to that odd type. They should use OkGo's `Response` model instead, so every callback shares one readable, consistent signature.

Today `ApplyDetailCallback` imports `com.lzy.okgo.model.c_2` and declares both `onSuccess` and `onError` with `c_2<Result<AttendanceApplyDetailBean>>`. The behaviour is unaffected by this. On success, if the selected calendar day has status 1, only an existing application is shown. On error it calls `super.onError` and then toasts `response.c().getMessage()`. I want only the type to change, to `com.lzy.okgo.model.Response`, with the bodies and the status-1 logic left exactly as they are. The accessor calls such as `response.c()` stay too. I still need to check that `Response` really exposes those accessors under those names. Otherwise the callbacks break at compile time.

This cannot be done in one file. `AppJsonCallback` and every subclass have to agree on the parameter type, so the other callbacks change the same way. A couple of them, such as the upload and complaint ones, override `onSuccessResult` and should become `onSuccess` so they line up with the base signature. A clean build is the main check. A test should also confirm that `onError` still shows the exception message and that `onSuccess` still follows the status-1 branch.